The startup test checks launch and resume but never what the running game does with a deep link, the back key, or an exit request. These paths reach Lua through callbacks and could break without notice. The test should confirm each arrives with the right data.

Today the startup test drives the activity through setup and resume, checks VendorSDK.isForeground, and then goes on to the broken-JSON refusals. Nothing yet sends a VIEW intent to the live activity, presses back, or calls UNISDK_EXIT. ZysMainActivity is getting an onBackPressed override that hands the intent to FenveVio.onBackPress. That override needs a test, and deep links to an already running game are just as easy to lose.

I'll use the controller the test already holds. First I'll deliver a "zys://gift?id=99" URL through newIntent. The next APP_EVENT should carry that same URL in its JSON, not the launch intent's. Then I'll call onBackPressed and expect an APP_EVENT with cbid 2. Last, I'll invoke UNISDK_EXIT with channel PUSH and expect a UNISDK_EVENT with cbid 6 whose message is the channel plus succ true. Each check pulls the next matching callback, so the order of the steps matters. Intent and Uri need importing where missing.